The countdown edit screen has three problems. When the saved target date is more than a day in the past, it rolls forward by only one year. If the date is several years old, the rolled date is still in the past, so the countdown stays stale across runs. The target title is not saved together with the rolled date. The screen also starts a per-second countdown timer and registers a locker receiver, and neither is cleaned up when the screen closes, so updates can keep arriving after the activity is gone. The rolled date should land in the future, keep its title, and the screen should release both the timer and the receiver on close.

In initTimes, when the target date is more than a day old, the else branch builds a new date string by adding one to the year in dateString and writes it to THEME_NEW_DATE. A single increment is not enough when dateString is two or more years behind `date`. The next time initThemeConfig reads the value, it is still past, and the screen rolls it again by only one year. I'll start from year + 1 and keep incrementing while VeDate.strToDate(year + suffix).getTime() is still <= date.getTime(), then store that string. I assume strToDate parses the same format dateString uses, but I should check that it never returns null for these strings. A Feb 29 target is an edge case: strToDate may be lenient and turn it into Mar 1 in non-leap years, which the loop would still treat as a valid future date. Alongside the date I'll also store targetString under THEME_NEW_TARGET, so the label stays paired with the rolled date.

For lifecycle, the CountDownTimerSupport is a local `final mTimer`, so nothing else can reach it to stop it. I'll keep a field mCountTimer and assign it right after the timer is constructed. In a new onDestroy I'll call unregisterLockerReceiver, clear the listener, stop the timer, and null the field. I clear the listener as well as stopping the timer so that no tick that is already queued can touch destroyed views. In onCreate I'll call registerLockerReceiver after initView. Both helpers need checking to confirm they exist and that unregister tolerates a receiver that was never registered.

A test should take a dateString several years in the past and assert that the stored THEME_NEW_DATE is strictly after now and that THEME_NEW_TARGET matches. A second test should destroy the activity and confirm the timer stops ticking.